The work-stream group chat test still carries debugging leftovers: a fixed two-second sleep, an extra looper idle, and a printout of the latest toast and the screen's text. These slow the suite and clutter its output without checking anything. Remove them. The test should also confirm that once a message has been posted, the "be the first to post here" empty-state prompt is hidden.

After the delete confirmation, the test in WorkStreamGroupChatFragmentTest idles the main looper. It then sleeps for 2000 ms, idles again, and prints a DBG line with ShadowToast's latest text and visibleText of the decor view. Only after that does it wait for the "This message was deleted" row. The waitFor helper already polls until the row appears, so the sleep and the print add nothing to correctness. They were probably left over from chasing a timing issue. I'm dropping them and keeping the one idle after the positive-button click, followed by waitFor. Adding a longer fixed sleep instead would only hide any flakiness, where polling makes the test wait for the actual condition.

I also want a real check at a point the test already reaches. Once the sent message shows as a row and the server listing for user 103 contains it, the be_the_first_to_post_here view should be GONE. Asserting it there means the list is non-empty before we check that the empty-state prompt has disappeared. That needs assertEquals added to the static imports. The deletion assertions stay as they are: the deleted-message row appears, and Getworkstramschat reports deleteFlag 1. The related thread-details test is also losing its debug prints in favour of polling, so this follows the same approach.